The exercise preview screen is a fragment built on a base class with unclear short names. Its lifecycle hooks are all called `a(...)`, and it reaches its host activity and resources through `c()` and `t()`. JSON parsing goes through a similarly unnamed class. Nobody can tell from reading it which method inflates the layout, which sets up the list, or which starts the next screen. The other fragments in the app are moving to the standard AndroidX fragment API, and this screen should do the same. It must still load the exercise list, show the chosen trainer's images, and open the training program when an item is tapped.

Right now `ExercisePreviewFragment` extends `c_2`. It overrides two overloads named `a`. One takes an inflater, container and bundle and returns the inflated `fragment_exercise_preview` layout. The other takes the root view and bundle, calls `super.a`, and builds the list. Inside, `c()` gives the host activity. That activity is used for the assets in `loadTrainingsJson`, for the "settings_info" shared preferences, for the package name in drawable lookups, as the adapter's context and as the `Intent` source. `t()` gives the resources object used by `getIdentifier`. A one-argument `a(exerciseIntent)` launches `TrainingProgramActivity`. Parsing uses `c.b.b.e_2` and its `a(json, class)` method to produce a `ResponseHandler`.

The problem is readability and consistency. The same name `a` covers view creation, view setup and starting an activity, so intent can only be guessed from the argument types. `LanguageFragment`, `StoreFragment` and `CustomExercisesFragment` are moving to `androidx.fragment.app.Fragment` at the same time. If this fragment keeps the old base, the hosting code ends up handling two fragment types, and the app stays half-migrated.

I'll map each call onto its standard counterpart. The base becomes `Fragment`. The two overrides become `onCreateView` and `onViewCreated`, with `super.onViewCreated` still called. `c()` becomes `getActivity()`, `t()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. For parsing I'll use `com.google.gson.Gson` with `fromJson`. I could keep `c_2` and add clearly named wrappers around its methods, but that keeps the odd dependency and adds a layer. I'm also choosing `getActivity()` over `requireActivity()` so that null handling stays exactly as it is. The `Objects.requireNonNull` in `loadTrainingsJson` stays. The other call sites keep dereferencing directly, as they do today. Writing the Gson type fully qualified in place keeps the edit local, with no import reshuffling.

The `@Override` annotations do real work here. If `onCreateView` or `onViewCreated` has the wrong parameter list, compilation fails, so the framework won't silently skip a hook. The preference key "isFemaleTrainer" with default `true` stays the same, and so does the choice between `getFemaleImage` and `getMaleImage`. The comment about `available()` and the single `read()` describes logic I'm not touching. `getActivity()` can be null if the fragment is detached. In `onViewCreated` the fragment is attached, and the click listener only fires while the view exists, so behaviour matches today's `c()` calls.

Beyond this file, the build needs the AndroidX fragment artifact and Gson on the classpath. The activities that host these fragments probably need to use the AndroidX fragment manager, and that still needs a look. `ExerciseListAdapter` receives a context, and the activity returned by `getActivity()` works for that. The other fragments' edits follow the same mapping, which keeps the codebase uniform.

A test should host the fragment in an activity and check several things. The list view gets one row per exercise from "trainings.json". Image ids resolve for both trainer settings. Tapping a row starts `TrainingProgramActivity` with an "extra" bundle whose "trainings" entry holds the training list. A smaller unit check should confirm that `Gson.fromJson` turns the bundled JSON into a `ResponseHandler` whose `getExercises()` list is not empty.